The member-area customer list test only checks that deleting a row moves that customer to the recycle bin. It never checks that searching the list works, or that deleting from a filtered view removes the matching customer and not whichever one happens to sit at that position. Extend the test to cover searching, deleting from the filtered results, and clearing the search afterwards.

Right now myCustomersGoToTheBinAndOpenTheirCard opens HaveCustomerActivity and expects two rows. It recycles the row at position 1, then checks that one row remains and that customerRecycle for user 10001 holds customer 10106. That proves deletion by position against the full list, but not that the search box filters anything. It also doesn't check that deleting from a filtered list uses the filtered row's data. That's the case most likely to go wrong, because a position in the filtered adapter can easily be read against the unfiltered data.

I'll add a small search helper. It sets text on mEt_have_customer_search, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH the way the keyboard would, then idles. Driving the editor action is closer to real use than calling an internal query method. The test searches "广州", expects one row, recycles row 0 and expects zero rows. The recycle record must still be 10106, which pins the filtered-position mapping. Clearing the search with an empty string should bring back exactly one row, so the deleted customer stays gone. The existing tail still opens row 0 and expects 10101. This probably depends on the stub data making 10106 the only customer matching "广州", which I should confirm.